The route details screen still checks route permissions through the user's role permission tree ("own" and "all" routes), but the login data now reports a single route management flag, like the other screens being moved to the new login model. Marking a stop done, opening the map, and adding a comment should all depend on that one flag, so route access matches what the server grants.

Right now the item action handler in MyRouteDetailsActivity reads getLoginData().getUser().getRolePermission().getRoutes(). Marking a stop done and the map actions (4 and 5) need getAll(). Adding a comment (case 6) is allowed if getOwn() or getAll() is true, and otherwise calls ViewUtils.showNoPermission. Screens such as RecentComplainActivity, QuickLinkFragment and CustomizeProjectReportActivity are moving to the new fields on the login data. This screen should do the same, using getCanDoRouteManagement(), which is an integer.

I compare with == 1 to allow and != 1 to block, so 0 and any unexpected value both deny access. The comment case changes meaning: there is no longer a separate "own" path, so everything depends on what the server puts in the flag. The comments that mention "all" and "own" routes permission will be out of date and need rewording. The request parameters, the stored start position and the reload behaviour stay the same. Other places that still read getRoutes() probably need the same change, and I still need to check for them. Tests should cover flag values 1, 0 and something like 2 for all three actions, and confirm that a value other than 1 shows the no-permission message for comments.